Three screens (the base fragment activity, the chat screen and the main login screen) each carry their own copy of the version-dependent registration for the chat display-message broadcast. I want this logic to live in one place, so the API 33 handling cannot drift between them. App behaviour must not change.

Right now BaseFragmentActivity.onStart, ChatActivity.onStart and AlriraMain each build an IntentFilter for "alrira.com.ngon.DISPLAY_MESSAGE". On SDK 33 and above they register with Context.RECEIVER_NOT_EXPORTED, and below that they use the plain overload. Each copy has the same comment and its own Build and IntentFilter imports. If one copy later differs in its action string or flag, that screen quietly stops receiving chat messages. I'm moving this into a static helper in Utils that takes a Context and the BroadcastReceiver, because Utils is already where shared helpers like showToast live. I'm not using a base-class method, because ChatActivity and AlriraMain extend Activity rather than BaseFragmentActivity.

Each call site passes its own activity and keeps its existing isRegister flag; BaseFragmentActivity also keeps its null check. The now-unused IntentFilter and Build imports come out of the three screens, and Utils needs BroadcastReceiver and IntentFilter imports. Utils must still have access to Build, which needs checking. A test should confirm that each branch of the SDK check is taken on its matching API level, and that the action string is unchanged.